The search-text event for the e-invoicing settings list is called OnSearchTextChange2. The trailing "2" says nothing about what the event is for, and the name sits oddly beside the other EInvoicing-prefixed types. I want the event given a clear, feature-scoped name that states its purpose, with no change in behaviour.

Right now the view model's onEvent checks for OnSearchTextChange2, pulls out its searchText, and loops over the state flow. On each pass it replaces only the search field, leaving the item list and the selection as they are. The "2" suffix is unclear, and it gives anyone reading the event hierarchy no clue why the type exists. I'll rename the data class to EInvoicingSearchTextChange so it matches the EInvoicing* naming. A typealias or a deprecated wrapper would only keep the confusing name around. A rename of a type used in only a few places is small enough to do in one go.

Everything that uses the type has to move together. That means the class itself and the self-reference in its equals check. It also means the instanceof check and cast in this view model, the construction in ViewModelFunction's kind 0 branch, and the KDoc mentions in the event base class and ViewModelFunction. I'll keep toString returning "OnSearchTextChange(searchText=…)" exactly as it is, so logs and any assertions on that string don't change. Equality and hashCode still depend only on searchText. I should also search the rest of the project for any leftover references. A test should check that sending the renamed event updates only the search field, and that equals still compares by searchText alone.